Our rotation tests do not really rotate anything. The test helper saves a screen's state and builds a fresh copy, but the old screen is never stopped or destroyed and the orientation never changes. Rotation tests should reproduce what the device does, so lost state or leaked loading work actually shows up.

Today `girar` in `Pruebas` calls `callActivityOnSaveInstanceState` through `InstrumentationRegistry` on the live activity. It then builds a new instance of the same class, with the same intent, through `Robolectric.buildActivity(...).setup(estado)`. The old instance is never paused, stopped or destroyed, and no configuration change is delivered. That means a test like `alGirarElDetalleLaCargaTermina` can pass even if the detail screen's loading only finishes because the first instance is still alive. It also means orientation-dependent resources are never reloaded. I want a helper that drives the screen through a real configuration change or recreation instead of hand-assembling one. That is probably a Robolectric controller route that runs the full teardown and rebuild and switches orientation.

I'm giving the helper a new name, `rotar`, instead of fixing `girar` in place. Every caller then moves over explicitly, and nothing keeps the old semantics silently. I'm deleting `girar` along with its `InstrumentationRegistry` import. The callers I know of are `MenuTest`, `LoginTest` and `DetalleEstacionTest`. `MenuTest` rotates twice in a row, from convenciones to convenciones ruido. The new helper has to return the recreated, typed activity so that `opcion` and `siguiente` keep working on it. Whether the drawer and the recovery dialog survive a genuine recreation is exactly what these tests should now pin down.